When a device still holds the identity service's old token and opens home, the profile fetch is refused with 401, but the token is never migrated to the app's session. Wanted: that refused fetch starts the migration, the stored token becomes one the backend accepts, and home starts again.

Right now the activity hangs `AccessTokenStatusObserver` on `profileViewModel.profileLiveValue`. The actual request is made elsewhere. When an access token is stored, `generateProfileResource(true)` is observed only by `profileViewModel.profileObserver`. The 401 status probably lives on that fetch resource. `profileObserver` probably passes on only what the view model cares about, so the refused status may never reach `profileLiveValue`, and the migration check never sees it. I will attach `AccessTokenStatusObserver` to the same fetch, next to `profileObserver`, so it sees the real response of this request. I could instead make `profileObserver` copy error states into `profileLiveValue`, but that changes what every other consumer of the view model receives. Both observers stay tied to the activity lifecycle. Nothing is observed when the token is null or blank, which is fine because there is nothing to migrate.

The test should store a token from `identitySession`, open home, and wait until `HomeActivity2` is started again. Then it should check the outcome at the backend: a profile request carrying the stored token should return 200 with the user's name. That is more direct than reading `GoPlay.instance.getProfile()`, which depends on the restarted activity finishing its own load.